When a user grants only approximate (coarse) location, the business listing screen gets no location at all. The request for updates uses GPS, which needs precise location, so the request fails. With approximate location alone, the screen should still receive location updates from the network provider.

Right now BusinessListingActivity always calls requestLocationUpdates with LocationManager.GPS_PROVIDER, with a minimum time and distance of 0. GPS needs ACCESS_FINE_LOCATION. Android lets users grant only approximate location, and in that case this call throws SecurityException. The catch block only prints the stack trace, so onLocationChanged never fires. I'll choose the provider at the call site. If fine location is granted, I keep GPS. Otherwise I use NETWORK_PROVIDER, which works with coarse location. I'm not requesting both providers, because that would change how many fixes arrive when fine location is granted. I'm also not adding a separate code path, because that would just repeat the surrounding permission handling.

ListingFragment and HomeActivity make the same GPS-only request, so they get the same selection. I'll update the comments there too, since they should no longer describe GPS fixes only. The try/catch stays, because permission can still be revoked between the check and the request. A test should deny fine location, grant coarse, simulate a network-provider fix, and check that the location is handled. HomeTest does this by asserting the stored locality. The listing screen probably needs a similar check.